Right-clicking the gold zeo centre of a complete ritual pattern takes one item from each hand and queues the ritual to finish 180 ticks later. During that wait the same centre still accepts clicks. A player who clicks again with fresh items loses another pair and starts a second copy of the same ritual. All five ritual patterns do this. A centre with a ritual in progress should refuse further clicks until that ritual finishes, so nothing is consumed twice. Once it finishes, the centre should work normally again.

Each ritual branch checks the four corner blocks around the centre. When the last corner matches, it runs ItemsAfterRitualRotationProcedure. It then shrinks the main-hand and off-hand stacks by one and queues a task through HandMagicMod.queueServerWork with a delay of 180. The unlock flag, the advancement, the particles and the block clearing all happen inside that task. The existing comment says so directly: until the task runs, another click with fresh items on an intact pattern passes the entry check again, consumes another pair and queues a second task. Nothing marks the centre as busy. The pattern blocks stay in place until the delayed work clears them, so every check still passes.

I don't want to move the unlock flag or the block clearing to click time. The comments say the order is fixed: rotation first, then item consumption, with the unlock, particles and clearing delayed. The players' experience relies on that delay. What's missing is a guard on the position during the wait. I plan to use PendingRituals.start(world, x, y, z) as the guard and release it with PendingRituals.end(world, x, y, z). I still need to confirm its exact contract: start should return false when that centre in that world is already pending and otherwise record it and return true. end should remove the record. It also needs to tell dimensions apart, since the same coordinates can exist in more than one level.

I'll add the start call to the innermost corner condition with &&, after the block comparison. Because of short-circuit evaluation, a centre is marked only when the whole pattern actually matches. A click on an incomplete pattern never reserves anything, so a wrong layout can't leave a stale reservation. This has to happen in every ritual branch: the QUARTZ_SIL one, the AMETHYST_CHI/INK_SIL smoke cloud, the LAPIS_PHE mass big leap, the TURTLE_SIL true levitation, and the NETHERITE_SIL one. The netherite branch sits one nesting level shallower, so I need to edit it carefully.

The end call goes first inside each delayed lambda, before the ServerPlayer check and before the command dispatch in the netherite branch. If something later in the task returns early or throws, the centre is still released and not locked for good. I'll replace the old comment that describes the double consumption with one saying that the pending check refuses repeat clicks.

Edge cases. A second player clicking the same centre during the wait is refused too, which is what I want, since the reservation belongs to the position and not the player. Different centres stay independent. If the reservation is held only in memory, a server stop before the task runs probably drops both the task and the reservation together, which is harmless. I should check that this is true, because a persisted reservation with no task to end it would lock the centre. Once the task has cleared the pattern blocks, a new click fails the block checks anyway. If the player rebuilds the pattern, the released centre accepts it again.

A test should show that two right-clicks on a complete pattern within 180 ticks remove exactly one item from each hand and produce one unlock and one round of particles. It should also show that after the task runs and the pattern is rebuilt, a new click starts the ritual again. Two more cases are worth pinning. Two separate centres running at once must not block each other. A click on a pattern with one wrong corner must not stop a later correct click from starting.